Two job test classes, the community one and the service one, each keep a private copy of the shared login steps. The only difference is a longer wait for the login answer, because the first test of a cold run is slow. The copies can drift from the shared helper. I want every test to log in through the one shared helper, and it must still tolerate a slow cold start.

CommunityJobsTest and ServiceJobsTest each define a private loggedIn helper. It repeats what its comment calls JobTestBase.login: start the app, click loginButton, follow to LoginActivity, enter phone and code, tick agreeCheck, click login, then idle(40) and check that the login activity is finishing. The only stated reason for the copy is that extra time. Two copies of the same flow in different classes will drift, so I drop both and call login directly. The duplication is the problem. The timing itself is a single number, and it belongs in the shared helper where every class gets it.

That plan only holds if JobTestBase.login waits long enough for a slow cold run, at least as long as idle(40). If it waits less, I raise it there. CommunityJobsTest also calls loggedIn() with no argument, which defaults to "13800000001", so login needs a default phone too. I will check whether it has one and whether that default is the same number, because openHotDetail and k2LikeInFeedIsStoredAndCounted rely on that user. The "login did not finish" check with the screen texts is worth keeping in the base as well. Afterwards the CommunityJobsTest and ServiceJobsTest cases should pass unchanged, including when one of them runs first in a cold run, which is the case the longer wait was for.